In the gift list, items that fall outside the explicitly handled point types can show a leftover look: a green points badge and tiny point label carried over from a recycled row. Such items should show the regular points background with normal-size text.

The bind logic in GiftListingAdapter switches on the item's kind. The green case sets the ly_pts background to bg_gift_list_green_pt, puts the green-point string into gift_point_format and shrinks that label with setTextSize(1, 6), which is 6 DP. There is no default branch, so any unmatched value leaves the views untouched. Because RecyclerView reuses holders, a row previously bound as green keeps that background and 6 DP label when it is rebound to an item no case matches. I add a default that sets bg_gift_list_pt and a 12 SP label, using TypedValue.COMPLEX_UNIT_SP instead of a bare unit number so the intent is readable. I reset these in the switch, not above it, so the handled cases stay unchanged.

The default does not reset the label's text, so stale green-point wording may remain. I still need to check whether other code sets it. A test should bind a green item, rebind the same holder to an unmatched item, and assert the normal background and 12 SP size.